Tidy up the profile screen's user-data loading. In three places (after a successful operation, on resume, and during initial setup), the code builds a one-off local token body and then immediately hands it to the presenter's user fetch. The throwaway variables add noise without meaning. The cleanup should leave behaviour unchanged, and similar single-use locals elsewhere should get the same treatment.

PersonalDataActivity asks personalDataPresenter.user to fetch the profile in success(), in onResume(), and in the setup code that sets the title to "我的资料". Each time it first stores VolleyUtil.bodyToken(this) in a local jsonObject, uses it once, and never touches it again. I plan to inline the call as the argument. That is a pure refactor: the same method runs with the same argument, at the same point, in the same order. I'm leaving the three call sites where they are instead of pulling them into a helper. The onResume comment already says the resume fetch also runs on first start on top of the one in initData. Changing that double fetch would be a behaviour change and belongs in its own piece of work.

After inlining, I need to check whether JSONObject is still used elsewhere in the file before touching its import. OrderPageActivity has the same pattern in its body loop, so I'll inline the cast object into setJsonObject there too. No new test is needed. The existing manual flows should still load the profile on open, on return, and after success().